The downloads-list adapter no longer builds against the rest of the podcast UI. Its shared channel adapter base, the view holder it casts to, the playback callback interface nested in ChannelFragment, and the formatter type have all moved to clearer names. The adapter still refers to the old ones. Because the adapter is what ChannelFragment uses for the downloads list, the screen can't compile. The adapter should extend the current base class and use the fragment's `PlayerCallbacks` interface. It should then bind downloaded-episode rows exactly as it does today, with the duration hidden while an episode plays.

Right now EpisodeInfoAdapter extends `AspectRatio` and takes a `ChannelFragment.PlaybackListener` and an `l_2` formatter. It overrides `bindEpisodeItem`, casts the holder to `AspectRatio.ArticleInfo`, reads the channel through `channelInfo()`, and takes the duration `TextView` from `getEpisodeInfo()`. The fragment now declares `PlayerCallbacks`, and it imports the base adapter from `app.podcast.player.ChannelAdapter`. So the cause is a straight naming mismatch: every reference into the base class is stale. The unclear names `AspectRatio`, `ArticleInfo` and `l_2` also hide what they mean.

I'll point the class at `ChannelAdapter` and take `PlayerCallbacks`. I'll type the formatter as Kotlin's `Function1`, since that is the plain functional type the base constructor probably expects. The rest is renaming the override to `bindDownloadedEpisode`, casting to `ChannelAdapter.DownloadedEpisodeViewHolder`, and using `getChannelInfo()` and `getDurationView()`. The override name matters most. If it doesn't match the base method, the `@Override` annotation fails the build. Without the annotation, the base would quietly skip this code and rows would show no duration. The `@Override` comment still names the old base; that is only cosmetic.

The binding logic itself stays as it is. The index `i` is still used directly as the episode index, so callers must already have removed any header offset. A null channel or null episode list still leaves the episode null. A playing episode still skips the duration text. ChannelEpisodesAdapter needs the same renames; its call into the base binder probably has to become `bindDownloadedEpisode` too, so I'll check that. A test should build the adapter with a channel on the downloads path and bind a row through the base class. It should check that the subclass override runs and sets the duration for a non-playing episode, and that no duration is set while the episode plays.